TaskExecutor is not thread-safe. When tasks are submitted from one thread while another cancels tasks for a tag, the shared per-tag future bookkeeping can be corrupted, and the singleton instance may not be seen consistently across threads. Submitting and cancelling should behave correctly under concurrent use.

Right now the singleton `instance` is a plain static field, and `trackFuture` and `cancelTasks` both read and change the shared `futures` map and the lists of weak references inside it with no coordination. If a submit thread calls `trackFuture` while another thread runs `cancelTasks` for the same tag, one may add to a list that the other is walking and then dropping. That can lose a future, leaving a task that never gets cancelled, or throw from iteration. Making `instance` volatile makes a published singleton visible to other threads. The getter probably uses lazy double-checked init, which needs this; I still need to check that.

I am making both methods synchronized on the instance and not switching to a concurrent map. The check-then-create of a list in `trackFuture` and the get-cancel-remove sequence in `cancelTasks` each have to be atomic as a whole, and a concurrent map alone would not give that. The critical sections are short and only track or cancel futures, so holding the monitor is cheap. The mutable `tag` field is read inside `trackFuture`. Any setter for it should probably take the same lock; that still needs a look. A test should submit tasks from several threads while another repeatedly cancels the same tag. It should then assert there are no exceptions and that every future tracked before a cancel ends up cancelled.